Repository calls for user actions are split across two places. View models reach the network through a separate `UserRepoCalls` facade, with its own naming such as `callOutUser`. Meanwhile `UserRepo`'s suspend functions each delegate to a differently named helper. The result is two parallel ways to do the same thing.

`UserRepo` should be the single entry point. Its method names should match the operations behind them. `updateAnchorInfoV1` should take an ordinary string-keyed map instead of a `LinkedHashMap<Any, Any>`. That way callers no longer build a loosely typed map just to satisfy the signature.

Today every function in `UserRepo` follows the same pattern. It switches to the object's `dispatcher` with `withContext` and calls a top-level helper whose name carries a `Task` suffix. Examples are `followTask(uid)`, `fetchBillTask(body)` and `callOutTask(uid)`. `queryCallConfig`, `follow` and `unfollow` wrap the call in a block body, and the rest use expression bodies. None of them add logic beyond the dispatcher switch. The view models bypass this object anyway and go through `UserRepoCalls`, so the real API is effectively duplicated.

I want the top-level functions in `com.tb.live.repo` to carry the same names as the `UserRepo` members: `follow`, `block`, `fetchBill`, `callOut` and so on. Then there is one vocabulary, and `UserRepo` is just the dispatcher-switching front for them. The catch is name resolution. Inside `object UserRepo`, an unqualified `follow(uid)` binds to the member itself, not the package-level function. That would turn every wrapper into infinite recursion that only fails at runtime with a stack overflow.

I could keep the `Task` suffix, or add import aliases, but both keep the naming split I'm trying to remove. Fully qualifying each call as `com.tb.live.repo.follow(uid)` is verbose, but it is explicit and resolves unambiguously. It also keeps each wrapper a one-liner. I keep the existing `withContext(dispatcher)` shape and the block-versus-expression bodies as they are, so return types of the expression-bodied functions stay inferred from whatever the top-level functions return.

`updateAnchorInfoV1` changes from `param: LinkedHashMap<Any, Any>` to `params: Map<String, Any>`. A `LinkedHashMap<String, Any>` still satisfies that, so insertion order is kept if a caller wants it. A caller currently building a `LinkedHashMap<Any, Any>` will no longer compile and needs a look. Any named-argument call using `param =` will also break, and the top-level `updateAnchorInfoV1` has to accept the same type.

The callers move from `UserRepoCalls` to `UserRepo`. The bill paging helper calls `UserRepo.fetchBill`. `MainViewModel` uses `UserRepo.fetchSenWords`, `UserRepo.queryCallConfig` and `UserRepo.callOut`, the last replacing `callOutUser`. `fetchSenWords` probably returns a nullable list now. So the sensitive-word collection adds `allWords.orEmpty()` rather than passing a possible null to `addAll`. `fetchBill` is already treated as nullable through `isNullOrEmpty` and `orEmpty`. Once nothing references `UserRepoCalls`, it can go, but other call sites still need checking first.

A test should pin down that each `UserRepo` function reaches the package-level implementation and returns its result. Calling `follow`, `fetchBill` or `callOut` must complete rather than recurse, which guards against someone later dropping the qualification. It should also check that the work runs on `dispatcher`, and that `updateAnchorInfoV1` hands the exact string-keyed map through unchanged. For `MainViewModel`, a null sensitive-word response should leave the built-in entries of `SensitiveWordRepo.sensitiveWords` intact rather than throwing.